The session cache now exposes its last-session values as Kotlin properties and renames the parameters of `put` and `deleteByToken`. The cloud session data store still uses the old getter and argument names, so it no longer compiles against the cache. Update it to the new cache API.

When a token comes back, this store copies the last cached business action codes into the new entity through `getLastBusinessActionCodes()`. It saves the session with `put(data = it, id = userId)`. On logout it calls `deleteByToken(token = ..., userId = ...)` with the cached refresh token. Most other fields, such as `lastToken`, `lastRefreshToken` and `lastCacheTime`, are already written with property syntax. Only these three call sites still use the old forms.

This is a rename only. I switch to the `lastBusinessActionCodes` property and to the named arguments `sessionEntity`, `userId` and `refreshToken`. I keep named arguments rather than falling back to positional ones, because they guard against swapping the two string parameters of `deleteByToken`. Behaviour stays the same: the refresh token and user id passed to the delete still come from the cache, not from the request. The mock session store and the other callers of the cache need the same updates. A compile plus the existing session store tests should confirm nothing shifted.